The rename and ASUI prerequisite inifiles that SapinstUtil hands out should be read from the classpath, not built some other way, and the test suite should prove that both come back as well-formed XML documents with an inifile root. Today nothing checks this, so a missing or broken resource would go unnoticed until the installer runs.

SapinstUtil offers getRenamePrereqInifile and getASUIPrereqInifile, and the installer consumes their strings as inifile XML. The existing tests in SapinstUtilTest only cover readSapinstXmlLog. Nothing asserts that the prerequisite inifiles resolve at all or that the content is parseable. If a resource path is wrong or a file is truncated, the failure would show up only during provisioning. I have not re-read how the getters load their content; if they do not already read from the classpath, that still needs a look in SapinstUtil itself.

I want a test that calls both getters, parses each string with a plain DocumentBuilderFactory from the JDK, and asserts that the document element's tag name is "inifile". I encode the string as UTF-8 bytes and parse through a ByteArrayInputStream, so the test needs no extra dependencies. A null return or malformed XML makes the test fail, and a resource with the wrong root element is caught by the tag-name check. Looping over both getters keeps the test short. I only assert on the root element, not the full contents, so ordinary edits to the inifiles do not break the test.